ChangelogDialogFragment still extends the unclear `n_2` type, overrides an opaque `E()` and builds its dialog through `AppDialog`. Other dialog fragments have moved to the standard DialogFragment and the shared custom dialog. This one should match them, so every dialog is built the same, readable way.

Today ChangelogDialogFragment extends `n_2` and overrides `E()` to build its dialog. It reads the changelog from the "KEY_Changelog" argument, creates an `AppDialog`, hides the negative and neutral buttons, and hides `views.headerView` when that view exists. MessageDialogFragment is moving to `androidx.fragment.app.DialogFragment`, and both it and BaseDialogFragment are moving to `onCreateDialog(Bundle)` and to `app.ui.CustomDialog`. Leaving this fragment on the old types would keep a second, parallel dialog stack alive. So I'm switching it to the same base and builder, and keeping its body as it is: the argument read, `setNegativeVisible(false)`, `neutralVisible = false`.

One field differs. On `CustomDialog` the header container is `views.titleButtonsContainer`. I should still check that it's the same view `headerView` referred to, and keep the null check. A test should show the changelog dialog with no title/header row, no negative or neutral button, and the changelog loaded from its arguments.